Two problems on the shop list screen. When loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page of sellers. And after the user picks a city in the area picker, nothing reloads, so the list keeps showing the old results. A failed load-more should be retried from the same page, and a confirmed city pick should refresh the list from the first page.

Right now onLoadMore increments pageNo and then calls getSellerInfoListNew(categoryId, type). The onError callback only stops the progress dialog, sets status_layout to NO_NET and defers to super, so pageNo stays advanced. The next load-more then asks for the page after the one that failed, and that page never appears. The fix is to undo the increment in onError, guarded by pageNo > 1 so the counter can never drop below the first page. I am keeping the increment before the request rather than moving it into the success path, because other code probably reads pageNo during the request to decide whether to replace or append. That ordering still needs a look before I rely on it.

The picker is started with request code 1, and onActivityResult currently only calls super. I'll check for requestCode 1 and RESULT_OK, then reset pageNo to 1 and call getSellerInfoListNew again. A cancelled picker leaves the list as it is. I also need to confirm where the picked city ends up, because this reload does not read the intent data. The two stale comments get corrected too. A test should pin down two things: a failed second-page load leaves pageNo at 1, and a RESULT_OK return from the picker triggers a fresh page-1 request while a cancel does not.